The SE rank chart view no longer lines up with the interfaces it depends on. The report host's methods for registering the date-range, output and filter panels have been renamed. The project storage's integer accessors are now named as preference calls. The database change info exposes its flag bits under a new accessor. The chart view still uses the old names, so it does not build. It needs to use the current interfaces, matching the sibling views that are being updated the same way. Saved legend divider positions, value-range selections and change-flag checks must behave exactly as they do now.

The chart view talks to three outside collaborators. It hands its chart, menu and filter panels to the host through the attach…Help calls. It reads and writes the legend divider position and the last selected value-range index through the project storage's putInt and getInt. In isFlagSet it pulls the bit mask from DatabaseChangeInfo through getChangeFlags. All three APIs have been renamed underneath it. The host now takes setDateRangeComponent, setOutputComponent and setFilterComponent. Storage now uses setIntPreference and getIntPreference. The change info now offers getFlags. The sibling views (SERankView, VisibilityOutputView, CurrentRankChartView, SubmittersPanel) move to the same storage names, so this file has to follow or the build breaks.

I could add thin compatibility shims keeping the old names on the host and storage, but that only keeps two vocabularies alive for the same thing. Every caller already in flight is moving to the new names, so I rename the call sites directly and change no logic. One thing to watch: SERankView registers its input panel with setComparisonDateComponent on its report, while here the host takes setDateRangeComponent. These are probably different types with different methods. I still need to confirm that setDateRangeComponent really exists on this host's type rather than copying the sibling's name.

The surrounding behaviour must stay as it is. The divider is saved only when getDividerLocation returns a value greater than zero, so a collapsed or not-yet-laid-out split never overwrites the stored position. On restore, the default is (int)(0.7 * (main frame height − 100)) and the value-range index defaults to 0. getValueRangeIndex still copies what it reads into legendSeriesId as a side effect. isFlagSet still returns false for a null info and is true only when every bit of CHANGE_TYPE_3 is present. I should also check whether getIntPreference and setIntPreference share the same backing keys as the old accessors. If they do not, previously saved LEGEND_DIV_KEY values would silently revert to the default. That needs a look in the storage class.

A test should check three things. An integer stored under LEGEND_DIV_KEY reads back the same, and the default comes back when nothing is stored. A zero or negative divider location leaves the stored value untouched. isFlagSet returns false for null, false when only some CHANGE_TYPE_3 bits are set, and true when all of them are. Compiling the view against the updated host, storage and change-info types is itself the main check for the panel registration renames.